Deleting a completed parking record by list position doesn't delete anything on the server. The position-based call in the order controller only drops a row from the held completed list, and only if the id-based delete just recorded that same record. Otherwise the call does nothing and the record stays. The position-based delete should work by itself: it takes the record at that position, deletes it on the server, removes its row from the completed list and reports the remaining count. That way the completed-orders list stays in step with the server.

Today parkRecordDelete(int, callback) sends no request. It checks that adapterPos is within completedOrderList and that the row's parkRecordId equals deletedParkRecordId. That field is set only in the success callback of the String overload. If both checks pass, it removes the row and calls back with the new size. So the position-based path is only a follow-up to an id-based delete made elsewhere, and the two calls are coupled through that shared field. When the id was never recorded, or belongs to another record, nothing happens.

I'll make the int overload do its own work, mirroring the String overload. It builds an OrderPayDetailsRequest with the parkRecordId read from completedOrderList at adapterPos. It enqueues mHttpHelper.parkRecordDelete. In onSuccess it removes the row at adapterPos and passes completedOrderList.size() to the callback if one is given. Once the overload is self-contained, deletedParkRecordId has no reader, so I'll drop the field and its assignment in the String overload's success handler. That overload still calls back with null. Extending the id guard would keep the hidden dependency between the two calls, so I'm not doing that.

There are edge cases. adapterPos is now read twice, once before the request and once after it succeeds. Without the old bounds check, an out-of-range position throws on get. If the list changes while the request is in flight, the removal could hit a different row. I'll document that the position must be valid at both times, and the callers of both overloads still need a look to confirm they meet it. Only the local list changes, so the caller has to refresh its own view from the count.

The existing test calls the int overload directly and expects no callback. It should instead drive the real flow. It should open the completed-orders list fragment and find the row for 30007. It should click through to OrderCompletedDetailsActivity, delete and confirm, and wait for the activity to finish. Then it should check that 30007 is gone from the list and the other rows remain. That means the test imports OrderListAdapter and no longer needs CommonControllerCallBack.